Many unrelated Parcelable classes build their CREATOR from a creator class named after the news screen's arguments, NewsVM$Args$Creator. That name suggests it belongs to the news screen alone, which misleads anyone reading notification settings, filters or action models. The shared creator should carry a name that says it is shared, and every user should refer to it by that name.

Right now each Parcelable here, such as NotificationsSettingsItem$ApiSettings with number 19, gets its CREATOR by constructing NewsVM$Args$Creator with an integer that picks which layout to read. The class is imported from the news package but serves settings items, advanced-settings groups and items, filter args, action models and long-pick actions. The name points at one screen's args. So I am renaming it to SharedArgsCreator and updating every import and constructor call. I keep the package, and I keep each number exactly as it is: 19 for ApiSettings, 20 for MGSettings, and 7, 11, 14, 17 and 18 elsewhere. The doc comments depend on those numbers matching what writeToParcel writes.

Other callers beyond the ones I have open probably exist, and the news args class itself likely uses this creator. I need to find them all, or the build breaks. A test should round-trip each affected class through a Parcel and check that the fields come back equal.